Whether the app has usage access is decided in several different ways across the app, and the answers do not always agree. In the scrolling pager, the usage and open-count charts need both a usage-stats check and a separate availability check. A user who has granted usage access can therefore still see the permission panel instead of the chart. Every screen should give the same answer to one question: has the user granted usage access? The charts should appear exactly when that access exists. Both charts should still open on the duration stored in the shared data holder.

In this adapter, the first and third pager pages build a chart only when `AppUtils.isUsageStatsEnabled(activity) && Monitor.isAvailable()` holds. If it does not, the permission panel is shown, and its button passes a code to `SettingsClickListener`. Inside that branch there is a second gate, `DataManager.hasPermission(...)`. That gate decides whether the spinner gets its adapter and listener, and the listener is the only thing that loads chart data. So one page asks two unrelated helpers, plus an availability flag, the same question. The other screens in this change use yet more variants: `Monitor.hasUsagePermission()`, `Monitor.hasUsageAccess()` and `AppUtils.hasUsageAccess`. If any of these disagree, the outer branch can pass while the inner one fails. The chart is then styled but stays empty. The extra `Monitor.isAvailable()` term also keeps a user who has granted access stuck on the permission panel.

I want one helper, `PermissionUtils.hasUsageStatsPermission(context)`, to be the single source of truth. I will call it in both the outer and inner checks on each page, and in the batch uninstall result handling, the settings switch listener and the fragment click listener. I am keeping the two-level structure rather than collapsing the inner check. The inner check uses `scrollAppUses.activity` and `scrollAppOpen.activity`, not the adapter's `activity`. Leaving it in place keeps the behaviour where the chart is laid out but never fed data if that object somehow lacks a context. I am dropping `Monitor.isAvailable()` outright and not moving it into the new helper. Availability is a separate concern from permission, and the comment above the first branch should say only that usage access is required.

The `activity` passed in is nullable, and so are the `activity` fields on the scroll objects. The helper probably needs to accept a null context and return false, so that the permission panel shows rather than the page crashing. After the check passes, the code still force-unwraps `scrollAppUses.activity!!` to build the `ArrayAdapter`. That is safe only if the helper really returns false for null, which I have to confirm when I write it.

The duration selection also changes. Both pages now take `list.duration.toInt()` for `selectedPosition` and `setSelection`, where they used to read `list.durationPosition`. The holder probably no longer exposes `durationPosition` after the other edits. Before I rely on this, I have to confirm that `duration` stores the spinner index and not a time span. The value is used directly as a position in an adapter built from a fixed array. When `list` is null, the existing default `selectedPosition` (the comment calls it 3) is still applied, and that path is unchanged. The comment about both charts opening on the same duration still holds, since both read the same field.

The `AppUtils` and `Monitor` imports are no longer used here, so I drop them and add the `PermissionUtils` import. The other screens need matching import changes. The batch uninstall fragment, the permission activity, `UsageAccessSwitchListener` and `FragmentClickListener` are being moved onto the same helper and touched up alongside it. The fragment click listener now calls `AppUtils.requestPermissions` to open the request when access is missing.

A test should pin several things down. With usage access granted, both the usage and open pages show the chart, the spinner and the empty-view wiring, regardless of any former availability flag. With access denied, they show the permission panel. With a null activity they fall back to the panel without crashing. When a holder is supplied, both spinners select the stored duration, and both pages agree. When no holder is supplied, they fall back to the default position.